Club info articles open without the club's own styling. The article page should link the stylesheet path that the server sends, resolved against the server's address, so articles look the way the club intends. The info list should also be reachable from the home screen's "Club info" tile.

Today this test reaches the info list through the generic open(app, INFO) helper and only checks the list sections and the detail title. Nothing checks how the article body is rendered. I want the detail screen to build the article HTML with a stylesheet link made of the server's address followed by the path the server sent. I use that path rather than a fixed local asset or a hard-coded location so the club controls its styling. When joining the two I have to watch for a slash at the end of the base URL and a slash at the start of the path, so I don't get a doubled or missing slash. It also needs a look at what happens when the server sends no stylesheet path.

The test should pin the exact href in the data passed to loadDataWithBaseURL on the content WebView: the server URL, then "/info/default.css". Robolectric's shadow records that data. The fake server setup probably needs to send this path with the info payload. I also switch navigation to pressing the "Club info" tile on the home screen, so the test covers the route a member actually takes rather than jumping straight to the screen.